The track-loading path in Audio262702 hands work to four helper classes whose names are bare numbers after a dollar sign, such as Audio262702$16 through $19. A reader can't tell which one is the status-page listener, the track-info callback, the info-display runnable or the error runnable. The helpers and every reference to them, comments included, should carry names that say what each one does. Behaviour should stay exactly the same.

Right now the prepare path builds an HttpInfoTask with an Audio262702$16 listener and builds a TrackInfoCallback from Audio262702$17. It posts Audio262702$18 to show info for a track and Audio262702$19 when there is no pending track, and that one clears the progress dialog and shows the error toast. The comment next to lastBadHtml also points readers to Audio262702$16.onError. These are separate top-level classes in the package. Their constructors take the activity and, except for the error one, the AudioItem. So this is purely a naming change. I'm renaming them to Audio262702LoadListener, Audio262702TrackInfoCallback, Audio262702ShowInfoTask and Audio262702ErrorTask, moving their files to match, and updating the constructors. I'm not converting them to inner or anonymous classes. That would mean checking how each one reaches the activity's fields, which is a bigger change than clearer names require.

In this file I need to update the four constructor calls and the onError comment. Anything else that refers to the old names still needs a search: other callers, proguard or keep rules, and reflection. Constructor arguments, the order of assignments to pendingTrack and trackInfoTask, and the handler null check stay as they are. No new test logic is needed. The existing paths should still compile and behave the same: the HTTP status lookup, the asset lookup after rotation, and the error toast when no track is pending.